The click listener still imports ToolbarItemType from the old ej package, but the toolbar event now lives in the events package. It also reaches the search field through a Java-style getter. The listener should compile against the current types and read like idiomatic Kotlin. Search-clear behaviour must stay exactly as it is.

ViewClickListener imports ToolbarEvent.ToolbarItemType from ej. The ToolbarEvent class, with its nested ToolbarItemType enum, is being defined in the events package, so I repoint the import there. The enum constants the listener uses probably keep their names, but I still need to check every branch against the new enum. In the search-clear branch, the code calls searchView.getSearchEditText(). Kotlin exposes that getter as the searchEditText property, so I use the property form. Other Kotlin-facing signatures are being tidied at the same time, such as the non-null apply in ListMapper and the MutableList parameter in appendPage.

The order in the clear branch matters and stays as it is. First clearFocus, then hideKeyboard, then posting SearchClearAction on the container, and last setText(""). The comments there depend on this order: the posted action must run only after the text is empty. A test should click the clear target and check two things: the field has lost focus and is empty, and the posted action runs afterwards without reopening input.